Logging in the user service and several activities goes through a logger class, `org.a.b.l`, whose methods are single letters like `a`, `b` and `c`. The level constant passed to it, `org.a.b.j.c`, is just as opaque. Nobody reading a call can tell what severity a message has, and the output cannot be set up or filtered with standard tools. I want these classes to log through the standard log4j API instead. Each message should keep its text, any exception it already carries, and its current severity. Level names should be readable in the code.

Right now `UserServiceImpl` gets its logger in two ways. A static `logger` field is built with `org.a.b.l.b(UserServiceImpl.class.getSimpleName())`. There is also a package-private `getLogger()` that makes the same call on each use. Messages go out through `a(...)` and `b(...)`, with one `a(org.a.b.j.c, ...)` call. What those letters mean is unclear from the names. The habit of the calls gives the best guide. `a` is used for routine trace notes like "login password encrypted" and "mAccessToken and mRefreshToken refreshed". `b` is used in catch blocks and `onError` callbacks.

So I read `a` as debug and `b` as info. The overload that takes a level constant is the explicit-level form. It sits beside a `Log.e` call with the same message, so `org.a.b.j.c` is probably the error level. The related activities follow the same pattern and also use `c`, which I'm mapping to warn. I'm moving straight to `org.apache.log4j.Logger` and `Level` rather than wrapping the old class behind readable names. A wrapper would keep the unclear type in the codebase. Using log4j directly gives people a well-known API and standard configuration.

The change itself is mechanical, but I need to keep every overload's meaning. `b(String, Throwable)` becomes `info(String, Throwable)`, so the exception still reaches the appender. The bare `b(e)` with a `SQLException` becomes `info(e)`, which log4j takes as an `Object` message. That logs the exception's string form and not a stack trace. I'll keep the existing `(Object)` casts on the concatenated messages. They are harmless and keep the calls matched to the single-argument `info(Object)`. The explicit-level call becomes `log(Level.ERROR, ...)` with the same message string.

Both the static field and `getLogger()` switch to `Logger.getLogger(UserServiceImpl.class.getSimpleName())`. Log4j caches loggers by name, so both paths end up with the same named logger, just as the two old paths used the same name. The return type of `getLogger()` changes from `org.a.b.l` to `Logger`. Any caller outside this class that uses that method, or the package-visible static `logger`, will need a look, because it will now see the log4j type.

This isn't a one-file change. `UserAttentionHasGiftActivity` has its own static logger and uses `b`, `c` and `a`. `TogetherMediaViewPagerActivity` has a static `getLogger()`, including an `a("login fail", exception)` call. `MediaEditActivity` makes many `b((Object) e.toString())` calls through `getLogger()`, and I still need to check where that method is defined. All of these move to log4j with the same mapping, and more files beyond these probably do too. I also still need to confirm that log4j is a declared dependency of the module. If nothing else refers to the old logging classes once every caller has moved, whether to keep them is a separate question.

To test this, I first need the module to build with the new types. Then, with a log4j configuration that captures all levels, the same messages should show up. Catch-block messages should come out at INFO, trace notes at DEBUG, and the nickname database failure at ERROR. Where a `Throwable` was passed before, its stack trace should still appear. I'd also check that a configuration set to INFO suppresses the debug trace messages but keeps the error-path messages.